When external storage is unavailable, `getExternalCacheDir` returns null and building the shared OkHttp client with its response cache fails. The app should still start and cache responses in that case. Separately, the methods that finish every registered activity leave those activities in the list, so finished activities stay referenced. After finishing them, the list should be empty.

`initOkHttp` takes `getExternalCacheDir()` and hands it to the `Cache` constructor with a 10 MB size. The existing comment already admits that a null directory makes that fail. I'll fall back to `getCacheDir()` when the external directory is null. That keeps the cache size and the rest of the builder as they are. The alternative of skipping the cache entirely would give up caching whenever the sdcard is missing, and internal storage is always there. A test should run with a null external cache dir and check that the client gets built with a cache in the internal directory.

`edit()` and the two other methods that walk `listActivity` each call `finish()` on every entry and then stop. The list keeps holding the finished activities, which leaks them, and a later pass would finish them again. I'll clear the list after each loop. The loops use for-each, so clearing after the loop avoids a ConcurrentModificationException from changing the list mid-iteration. It is probably worth checking whether activities also remove themselves from the list in onDestroy. If they do, that could race with this code. A test should register two activities, call each method, and confirm the list ends up empty.